The scheduler service's API has changed, and OperationManager still calls the old one-shot scheduling method, so it no longer builds against it. Its cleanup and its self-rescheduling task must keep running as single delayed runs, so expired operations are still cleared on time.

OperationManager reschedules work in two places. After expireOperations runs over operations.values(), it schedules cleanupTask again only when result.getDelayMillis() is greater than 0, since a delay of 0 means no operation is waiting. The inner task also reschedules itself through owner.scheduler with a delay in milliseconds, unless it returned early. Both calls go through the scheduler's schedule(task, delay, unit) method, which the scheduler interface now exposes as getSliceSince. ExpiringEntryScheduler is moving the same way. Periodic callers elsewhere move to getSlice, which takes an initial delay and a period.

The choice that matters is taking the one-shot form, getSliceSince, and not the periodic getSlice. Each run here works out its own next delay, so a fixed-period schedule would run the cleanup at the wrong times and stack repeats on top of the manual rescheduling. The arguments and AgentTimeUnit.MILLISECONDS stay the same, and so does the greater-than-0 guard. Any other one-shot schedule call sites still need a look. A test should check that the cleanup runs once after the computed delay, that nothing is rescheduled when the delay is 0, and that the inner task re-arms itself exactly once per run.